The camera screen leaks resources. Captured frames are never released after text recognition is started on them, which can stall later captures. Each time the fragment's view is recreated, a new background thread is created and the old one is never stopped. Both leaks should be fixed so repeated captures and view recreation keep working.

In the capture callback, the ImageProxy's media image is wrapped with InputImage.fromMediaImage using the frame's rotation degrees and handed to recognition. The proxy itself is never closed. CameraX probably keeps a small pool of buffers, so an unclosed proxy can block further captures. I will call image.close() right after that block, before the detach check, so every path through the callback releases the frame. I still need to confirm that the recognizer does not read the media image after the call returns. If it works asynchronously on the buffer, the close would have to move into its completion listener.

In onCreateView, cameraExecutor is replaced with a new single-thread executor every time the view is created, and the old thread lives on. Shutting down the previous executor first, using a null-safe call, lets its thread end, but does not by itself keep the one-thread guarantee that stops capture callbacks running at the same time. It lets queued work finish instead of killing it. The field's null handling, and any shutdown in onDestroyView, still need a look. A test should recreate the view several times and check that captures keep arriving and only one executor thread stays alive.